The glow-effect transform field in Grid is misspelled as mTrasform. Anyone searching for "transform" misses it, and it reads as a typo. Rename it so the name is spelled correctly, with no change to how the rainbow glow is rendered. This is part of a wider cleanup of unclear names and magic numbers across the codebase.

In Grid, the private final Transform used by glowEffectRender is named mTrasform. Each frame the method resets it, rotates by -45, scales by 256 by 1, sets the pivot to the glow tile's center and translates to mRainbowPos. It then sets a DST_COLOR/ONE blend, draws tile 14 from Game.sSpriteProps with that transform, and restores blending with setBlendingMode(0). Nothing is wrong with the behaviour. The only problem is the misspelled name, which hurts readability and searchability.

I'll rename the field to mTransform and update every use inside glowEffectRender, keeping the call order and the arguments exactly as they are. Because the field is private, the rename probably stays within this class, but I still need to check the rest of Grid for any other reference. A plain rename is better than a broader refactor here because it carries no behavioural risk. It also matches the other readability renames going in alongside it, such as mstrWholeText, mCurrentNebula and the hex color literals. No new test is needed. Compiling is enough, along with an optional visual check that the glow still renders the same.